LoginViewModel builds its reactive chains by hand. It instantiates internal operator classes with magic integer mode arguments, subscribes through subscribeActual inside a try/catch that rewraps throwables as NullPointerException, and passes a scope pulled from a holder. This is very hard to read, easy to break, and ties the login screen to low-level RxJava internals. I want the same login flow, with the same ordering, threading, spinner hiding, success and failure handling and scoping to the view model, written with the public RxJava operators and standard lifecycle-bound subscription, so the file can be maintained like ordinary Rx code.

Right now the file builds most reactive steps by direct construction. CompletableFromAction takes a trailing 2. FromCallable takes a 2. ChainedOperator is used with mode 7 to flat-map into a completable, with mode 1 to concatenate two sources, and with mode 4 with functionAdapter3, which from its position after the chain looks like error resumption. ChainedSingle with mode 1 follows a completable with a single. Scheduling is wrapped in ScheduledCompletable and ScheduledSingle, and CompletablePeek is given empty consumers and actions so it can run hideSpinner after termination. Subscription goes through AppUtils.holderOf(this).scope, a DisposableObserverWrapper and ChainedSingleFlow. It calls subscribeActual directly and turns any non-NPE throwable into a NullPointerException through Helpers.toNullPointerException.

The trouble is that none of this says what it means. Each integer tag encodes an operator, and you can only work out which one from where it sits in the chain. I'll map each construction to the public operator it stands for. The mode-7 ChainedOperator becomes flatMapCompletable, in all three places: the credential save, the dialog step and the flag stream. The mode-1 pairs become andThen, keeping the receiver first, so completableOnIo.andThen(completeLogin) and afterCompletable.andThen(flagsCompletable). ChainedSingle(userStream, chainedSingle, 1) becomes chainedSingle.andThen(userStream). The argument order there is reversed, so I have to keep the completable first. The mode-4 operator with the loader adapter becomes onErrorResumeNext. That reading is an inference, and it's worth confirming the adapter really maps a throwable to a completable. The CompletablePeek with only an after-terminate action becomes doAfterTerminate(hideSpinner).

For threading I'll use AndroidSchedulers.mainThread() in place of RxSchedulers.mainThread(). I'm assuming they're the same scheduler, and I should check that. Schedulers.io2() stays. The subscribeOn for the enterprise auto-login and the observeOn points stay in the same places, so the dialog step still runs on main and the rest on io, with the final observeOn on main.

For scoping I'll use AutoDispose.autoDisposable(this) together with as() and CompletableSubscribeProxy, rather than trying to reproduce holder.scope by hand. The handwritten observer wrapper was doing the same job: disposing when the scope completes. The AutoDispose provider should be the view model itself. That needs RouteHandler, or this class, to be a ScopeProvider or LifecycleScopeProvider, and I still need to verify it is. subscribe(onSuccess, consumerAdapter) takes over from ChainedSingleFlow. LoginActionRunnable has to be an Action and ConsumerAdapter a Consumer of Throwable. The public subscribe path also removes the NPE-rethrowing try/catch, because RxJava's own subscribe handles that plumbing.

The imports change too. ConsumerAdapter now comes from app.caltano and FunctionWrapper from app.paging. I need to make sure those are the same classes with the same constructors, ConsumerAdapter(onFailure, 25) and FunctionWrapper(clientLambda, 9). I also need to confirm that authManager.completeLogin() returns a Completable, that Stream exposes flatMapCompletable, and that userStream can be passed to andThen as a SingleSource. Otherwise this won't compile. Unused imports for the removed internals go away.

Edge cases: a cancelled login must still reach LoginErrorHandler, which skips it, and the spinner must hide on error as well as on success. Disposal through the scope should not call onSuccess or onFailure. A test should pin down the order: credentials are saved before the user stream emits, the dialog is shown on main, then completeLogin, then the flags, and the loader handles errors. It should check that onSuccess refreshes the inactivity timeout, that hideSpinner runs on both terminal paths, and that auto-login only fires when enterpriseLoginOption is none and a butterfly domain exists.